The AdapterManager code carries noise that makes it harder to read and maintain. An abstract method parameter has a meaningless generic name, paramObject, while callers pass repositoryConnectionObject. There are also redundant casts on values that generic collections and StringTokenizer already type correctly. The code should read cleanly, with descriptive parameter names and no needless casts, and behaviour should stay exactly the same.

Several places in AdapterManager cast values that are already typed. The factory lookup casts to AdapterFactory even though the loop calls mAdapterFactoryMap.get(repositoryType), and the map is probably declared with AdapterFactory values; I still need to confirm that declaration. In the quoted-string tokenizer, tokenList is a List<String>, so the casts on tokenList.get(i) and tokenList.get(i + 1) do nothing. tkz.nextToken() on a StringTokenizer already returns String, so that cast is redundant too. The abstract getAdapter(Object paramObject) gives implementers no hint of what the argument is. Naming it repositoryConnectionObject matches the name used at the call site.

Dropping the casts and renaming the parameter are the whole job. Neither touches the signature or the erased types, so subclasses of AdapterFactory and callers need no changes. The same kind of cleanup is happening elsewhere in the codebase, so I keep to removing casts and renaming only. The IndexOutOfBoundsException fallback for lookaheadChar stays as it is. No new test is needed. The existing tokenizer and adapter-lookup tests should still pass, because compiling without the casts is itself the proof that they were redundant.